Several list activities pass bare numbers where the code means named values. They appear as the message code in the BibleListActivity database-change callback and as the group argument of context menu entries, and the other list screens use similar literals for search modes and picker flags. Readers cannot tell what `1` or `0` means here, and the numbers can drift from their definitions. These magic numbers should be replaced with their named equivalents, with no change in behavior.

In BibleListActivity the message callback from AppDbHelper switches on `case 1`, and only that case triggers the UI refresh through runOnUiThread. The value means "the application database was changed", and I would rather use the existing APPLICATION_DATABASE_WAS_CHANGED constant than keep the literal. If the interface ever renumbered its messages, the literal would silently stop matching. The surrounding comment says other message values are ignored, which stays true. In onCreateContextMenu every menu.add call passes 0 as the group id. That is Android's Menu.NONE, so I import android.view.Menu and use it. The item ids, orders and the availability and canByMovedBible conditions stay as they are.

The same cleanup is going into BookMarkListActivity and TitleListActivity, covering menu groups, SearchMatcher mode constants and SimpleListActivity flags, so the screens read consistently. The key risk is a named constant whose value differs from the literal it replaces. I still need to check that APPLICATION_DATABASE_WAS_CHANGED equals 1. A test should confirm that a database-change message still refreshes the list and that the context menu still offers the same items in the same order for available and unavailable bibles.